The Sections screen no longer matches the section model, which now exposes its name, ID and web app name as plain properties. The screen should compile again and still show each section's name, toast it on tap, and open MyUniversity with the right category and web app.

The row binder in Sections reads section data through accessor calls: getName() for the title and toast, and getID() and getWebAppName() for the CateID and WebAppName extras sent to MyUniversity. The section model probably now declares these as Kotlin properties named Name, ID and WebAppName. Kotlin callers cannot write a Kotlin property's getter as getName(), so these call sites have to use the property names directly. I could add explicit getName()-style functions to SectionClass instead. But a function with the same JVM signature as the property's generated getter probably causes a declaration clash, and it would leave two ways to read each field. The other model renames in MyUniversity and UserAccount only change the capitalization of property names.

The click handler still reads sections[adapterPosition] when the click happens. The string templates still turn a null field into the text "null", just as before, so behaviour stays the same. I still need to check that no other screen calls the old accessors. A test should tap a bound row and check the toast text, the CateID and WebAppName extras, and the title text.